The editGender test opens EditGenderActivity as female, picks male and expects a stored gender of 0. A result of 0 may not prove the save happened. The test should instead start as male, switch to female, and check that the stored gender becomes 1.

Right now the test launches EditGenderActivity with the "gender" extra set to "1" and checks that btn_female starts selected. It then clicks btn_male and btn_makesure, waits for the toast "信息修改成功！", and checks that user().get("i_gender") is 0. The mapping this relies on is 0 for male and 1 for female. I suspect the test account probably already has i_gender 0. If so, the final check would pass even if the edit never reached the stored user, and the test would prove little.

I'll reverse the direction and keep everything else the same. The test passes "0" and checks that btn_male is selected at start. It then clicks btn_female and confirms, expects the same toast, and checks that i_gender is 1. The sign-in, the s_idnumber extra and the toast text stay as they are. The test should pin down three things: the starting selection follows the extra, the click on the other button is what gets saved, and the stored value is the one that differs from where the test started. I still need to check what gender the seeded account starts with, to be sure 1 is a real change.